The share-success dialog in the editor module gets its layout and view IDs through the separate `EditorResources` holder (`LayoutRes`, `IdRes`) and not from the module's generated `R` class. Other editor classes are moving to `R` directly. This dialog should do the same, so that resource references are consistent across the module and there is no second set of resource constants to keep in sync. The dialog must look and behave exactly as it does now.

Right now `ShareSuccessDialog` gets everything from `EditorResources`. The default constructor passes `EditorResources.LayoutRes.m_editor_dialog_share_success` into the two-argument constructor. `findViews` looks up the close `ImageView` and the jump `CommonImageView` through `EditorResources.IdRes`. `onClick` compares `v.getId()` against those same `IdRes` constants to choose between dismissing only and dismissing plus calling `jumpListener.onJumpClick()`. The editor module is moving off this holder to the generated `R` class, the way `PagerListAdapter`, `BlockListAdapter` and `TypefaceStoreTitlebar` are doing. Leaving one dialog on the old path keeps a dependency on `EditorResources` that I want to remove.

The fix is mechanical. I swap the import for `com.sohu.module.editor.R` and map `LayoutRes.X` to `R.layout.X` and `IdRes.X` to `R.id.X`, keeping every resource name the same. I keep the `if`/`else if` chain in `onClick` rather than switching to a `switch` on the IDs. In a library module the `R` fields are probably not compile-time constants, so a `switch` could fail to compile there. The existing comparisons work either way. The constructor that takes a `layoutResId` is untouched, so callers that pass a custom layout are unaffected.

Other files need the same treatment, and `EditorResources` can only be retired once nothing references it. That still needs a project-wide search. For testing, I check that the dialog inflates with the default layout, that the close button dismisses it, and that the jump button dismisses it and fires the listener only when one is set.